When the server fails during an SMX NFC card recharge, the app gives no feedback. This happens both on tapping recharge from the card-info screen and on submitting an order from the payment screen. The user should see the network-error toast and stay on the current screen, not get silence or a crash.

In the card-info activity, the recharge tap starts a background thread that makes the network call. The call sits in a try block that only catches IOException and only prints the stack trace. A server failure that surfaces as some other exception (probably a runtime one from the HTTP helper or response parsing) escapes the catch and kills the thread, or worse. Even an IOException leaves the user with nothing on screen. NFCRechargePay has the same narrow IOException catch around the order request, so the payment screen has the same gap.

I'll widen both catches to Exception. In the card-info activity I'll also post Commons.NetError as a Toast through runOnUiThread, because the catch runs off the main thread. NFCRechargePay already calls its toast helper there, so it only needs the wider catch. The IOException imports then become unused. Tests should simulate a down server, tap recharge, and also tap order after picking an amount. Each should expect the "网络异常，请稍后再试" toast and the activity still not finishing.